The first-run test always picks a station from the station list, so the path where the user presses OK without choosing one is never exercised. That path should show the "select a location" warning and then reopen the list. It needs test coverage so it cannot silently break.

StartApp drives first run in Robolectric by answering each dialog it meets. When a dialog holds lvwCountry or lvwLocation, it walks the adapter rows, reads each txtTitle, and picks the matching one. Every station list therefore gets a selection, and the warning for OK with nothing picked never appears in a test. I want a static switch that a test sets before launch. When a station list comes up while the switch is on, StartApp clears the switch and skips picking, so the rest of the dialog handling presumably presses OK with nothing chosen. Clearing the switch matters: the warning's OK should reopen the list, and that second list must be answered normally or the run never reaches the month.

I keep the switch one-shot and limited to stations, not a general "skip the next list" option, because a country list has to be answered first or the station list never shows. In StartTest, before calling launch, I set the switch. Then I assert that ShadowDialog.getShownDialogs() includes a dialog whose txtMessage equals caption_error_select_location, and that the app still ends on MainActivity with the current month.